The feed page reducer no longer builds against the reworked feed models. The product, paging message, navigation and lootbox commands, fetch parameters and lootbox state now have different field names and shapes, and the reducer still uses the old ones. The reducer needs to work with the current models and keep its behaviour. That covers opening a product, restarting the feed when Shazam is active, the lootbox loading and error flow, and the viewed-product analytics for the feed and for the banner slider. Until it compiles, the feed screen cannot ship.

The reducer matches on feed messages and returns a new state plus a command. Today it reads fields that the models no longer have. On the product it reads `productId` and `price`, and it treats `priceInPoints` as a wrapper with a `.value`. For `GoToProductCmd` it fills `productItem` and `source`. For `FeedPageFetchParams` it fills `catId`, `discover` and `fromShazam`. On the lootbox state it uses `loading`, and it builds `EarnLootboxPointsCmd` from `lootboxId` and `content`. It also matches `PagingOnRefreshedItemsMsg` as a plain type, but that message now takes a type parameter.

The cause is a rename and reshape of those models, so the fix is to align every use in this reducer. `PagingOnRefreshedItemsMsg` becomes a star-projected match. The branch only calls `scrollToFlashDeal(state)` and never reads the payload, so it does not care about the element type. `GoToProductCmd` gets `item` and `listingId`, and the values stay the same: `msg.item`, `msg.position`, `state.resolveAnalyticsSource()` and `msg.item.meta?.bucketId`. The Shazam restart passes `categoryId`, `feedMode` and `isShazamActive = true`, and the state still gets `isShazamActive = true`. The lootbox flow sets `isLoading = true` when the command is sent and resets it to `isLoading = false` on the `EarnLootboxPointsCmd` error result, which still shows the generic error message. The command identifier now comes from `msg.lootbox.value` where it came from `feedId`. I expect that is the same identifier under a new name, but it still needs a check against the lootbox model. `content` becomes `impressionSource` and is still built with `productModelFor(parameters)`.

I could add adapters or compatibility properties on the models to keep the old names. That would leave two vocabularies in the codebase, and the other consumers are being moved as well. The command handler, for example, now passes `cmd.item.dealEndDate` to `productModelFor` where it passed `orderedAt`. So renaming at the call sites is cleaner.

Both `ViewedProduct` mappings now read `product.id` and `priceLocal.value`. In the slider mapping, `priceInPoints` is now a nullable primitive, so `?: 0` applies to it directly, and a missing value still becomes 0. The slice bounds stay as they are: `msg.current..max` for the feed, and `firstVisibleIndex..min(lastVisibleIndex, products.lastIndex)` for the slider. The slider mapping fills `bucketId` from `imageUrl`, which looks wrong. It is outside this alignment and deserves its own look. A missing `categoryId` still goes out as "" for the lootbox command.

Tests should check four things. First, `OnFeedItemClickMsg` sets `didNavigateToAnyProduct` and produces `GoToProductCmd` with the item, the position, the resolved listing id and the meta bucket id. Second, the Shazam path emits `RestartFeedCmd` with the state's category id and feed mode and `isShazamActive` set. Third, the lootbox message flips `isLoading` to true, and the failed `EarnLootboxPointsCmd` result flips it back and shows the error. Fourth, the viewed-product commands map id, price and shipping price, with a null `priceInPoints` becoming 0.